The metadata callback for fetching track info names its parameter `trackmetadata`, an all-lowercase run-together word that reads poorly and doesn't match the project's naming style. Rename it to something clear and conventional so the callback is easier to read, with no change in behaviour.

In `onMetadataLoaded` the parameter is called `trackmetadata`, which is hard to scan and doesn't follow camelCase. The method first removes the track-info progress dialog, clears the track info and sets `trackTitle` from `item`. If the metadata is non-null, it copies artist, album and year onto `radio`. If it is null, it falls back to empty strings. A short name, `metadata`, is clear enough because the type `TrackMetadata` already says what it is. I prefer it to `trackMetadata`, which would repeat the type.

This is a pure rename. The null check, the empty-string fallback and the order of assignments all stay the same. The name is local to this method, so no callers depend on it. The `MetadataCallback` interface declares its own parameter name, which Java doesn't require implementations to match, though it may be worth aligning for consistency. No new test is needed. Existing behaviour around null metadata producing empty artist, album and year should still hold.